The preview scaling strategies name their log tag constant inconsistently. FitCenterStrategy uses TAG3 and CenterCropStrategy uses TAG2. This makes the classes harder to read and compare. Each strategy should use the plain, conventional tag name, and logging behaviour should stay exactly the same.

FitCenterStrategy declares a private static final String TAG3 set to "v". Its only visible use is the Log.i call in computeFramingRect, which reports the preview, scaled and desired sizes. The numeric suffix carries no meaning, since the field is private to this class and cannot clash with the constant in the sibling CenterCropStrategy. It only makes the two strategies look different when they are parallel. I'll rename the field to TAG in both classes and keep the value "v" here and "t" there, so logcat output is unchanged.

Because the field is private, nothing outside the class can reference it. The only thing to check is whether any other uses inside FitCenterStrategy, such as in scoreSize, also need renaming. The compiler will catch any I miss. There is no behaviour to test beyond a normal build. An existing test that checks the log tag or the framing rect should still pass unchanged.